Several calls in the app pass bare numbers where Android and Volley provide named constants: a preferences mode of 0, a request method of 1, a toast duration of 1. Readers need explanatory comments to decode them. The calls should name their intent directly so the code reads without those comments.

In ContestActivity, onCreate opens "CallHippoSharedPreference" with a literal 0, and a comment explains that 0 means MODE_PRIVATE. The same literal appears in every CallReceiver callback that opens that file. Elsewhere, VolleyRequestTemplatesData passes 1 as the StringRequest method and 1 as the Toast duration, each with its own decoding comment. The numbers are correct, but they are opaque, and the comments exist partly to translate them. If someone edits the literal, the comment can silently drift out of step with it.

I'll swap in the named constants. Inside the activity MODE_PRIVATE resolves directly. In the receiver and the Volley class I'll write Context.MODE_PRIVATE, and I'll use Request.Method.POST with Toast.LENGTH_LONG, which needs the Request import. Then I'll trim the comments down to the part that still says something, for example that the keys are written elsewhere under this file name. The values stay identical, so behaviour shouldn't change. A test only needs to confirm that preferences written by the receiver are still read back by the activity.